In the battle screen, the player can tap to attack again while the opponent's counterattack is still animating. Overlapping attacks can then run at once and the turn order breaks. Taps should only be accepted again after the counterattack has fully finished.

Right now the player's attack listener, role1Attach's attachEnd, sets isClickable back to true. It does this the moment the player's own attack ends, before it checks isGameOver and starts role2Attach. The counterattack then runs while input is already open, so a tap can fire another player attack on top of the running one. The fix is to move the re-enable into role2Attach's attachEnd, next to its isGameOver call. Clicks then come back only once the opponent's strike completes. I'm keeping the existing flag and not adding a separate turn state, because the two listener callbacks already mark the turn boundaries.

One edge case needs a look. If the player's attack ends the game, isGameOver returns true and role2Attach never starts, so isClickable stays false. That probably fits a finished game, but I'll confirm that the game-over and restart path resets it. The sibling copy of this activity gets the same move and its comments updated. A test should check that a click during the counterattack is ignored, and that a click after it ends works.